Tapping a promoted or related app opens a "market://details?id=…" link directly. On a device with no Play Store or other app that handles that scheme, the tap can crash the app. Store links should open reliably everywhere, and never crash.

In EnterainYourselfAdapter's item click handler I build an ACTION_VIEW intent for "market://details?id=" plus the package at the bound position, then pass it straight to view.getContext().startActivity. If no activity resolves that URI, startActivity probably throws ActivityNotFoundException and the app crashes. The same bare call is repeated in the other adapters, the dialogs, CustomSplash, MainActivity and SettingsActivty.

I could wrap each call site in its own try/catch. But there are about a dozen of them, and that would scatter duplicate fallback logic. Instead I'll route every caller through a single openStoreLink method on the existing ReUsableMethods helper, built from whatever Context is at hand. In this adapter I need the import and the one call swap. The intent construction and the Log.i line stay as they are. The helper still needs a look for how it handles the missing-handler case, for example by falling back to a web URL or doing nothing. A test should check that a click with no market handler does not crash, and that a normal device still opens the right package's page.